Call sites across the codebase still read the result type Either through method calls such as isSuccess() and isFailure(), and in places getValue() and getError(). The Either API now exposes these as Kotlin properties, so the old call syntax is inconsistent and probably no longer compiles. Every consumer, including the main chat async action handler, should read success and failure state as properties so the project builds and reads uniformly, with no change in behaviour.

In the main chat action handler, four places check an Either by calling a method. One is the result of saveLastChats when deciding whether to emit a SilentError after navigation. Two more are the allChats result and the stored last chats when loading, and the last is the stored value inside getLastChats before filtering by chatId. These sites already read value and error as properties, so only the isSuccess and isFailure checks use call syntax. Because Either now exposes them as properties, the parentheses are the mismatch. I'm switching each to property access and leaving the branching exactly as it is, so no negation or if/else shape changes. The same conversion applies across other consumers. Some of them also use getValue() and getError(), and those become value and error. Wrapping the checks in helper functions would only hide the API change, so I'm not doing that.

Other call sites still need a look so nothing keeps the old calls. Existing tests for this handler should pass unchanged. They should pin the order of emitted actions: LoadingStarted, then LoadingFailed with an early end when allChats fails, a SilentError with an empty LastChats fallback when reading the stored chats fails, and a SilentError emitted after navigation when saving fails. A test for getLastChats should check that stored chats missing from allChats are filtered out.